The video preview fragments still hook into the host through the generic weak-handler interface. The SDK's other fragments, such as the login-select screen, already handle the system back key through the shared back-press mechanism. The preview screens should follow the same back-press contract so that back behaves consistently across the SDK.

RecordVideoPreviewFragment extends BaseLoginFragment and implements ActivityUtil.WeakHandler. LoginSelectFragment already implements BackPressHelper.BackPressListener from com.ss.union.gamecommon.util. That means the preview fragment stands outside the back-press path its siblings use, so the back key there probably doesn't get the fragment-level handling that the login screens get. I'll swap the implemented interface to BackPressHelper.BackPressListener and add the import. I'll make the same change in HqVideoPreviewFragment so both preview screens match.

Next I need to check what BackPressListener requires. The fragment must provide whatever callback it declares, and anything that only existed to satisfy WeakHandler has to be re-checked. That includes any message-handling method and any call site that treats the fragment as a WeakHandler. The ActivityUtil import may become unused.

A test should confirm that pressing back on the record preview reaches the fragment's listener, and that the fragment's close behaviour still runs.